The tests switch pages of the main screen by looking up the tab bar by id. The transactions page has its own tab bar under that same id, so a test can grab the wrong bar. It then "switches" without moving the pager and still passes. Page switching in tests should tap the main screen's own tabs the way a user does, fail if the pager doesn't follow, and work the same in every test class.

Right now this class has its own showTab, which calls findViewById(R.id.tab_layout) and select() on the tab. openSettings then scans every fragment in the support fragment manager for a SettingsFragment. findViewById returns whichever tab_layout it meets first, and the transactions page carries one too, so the bar we select on may not be the pager's. Nothing checks where the pager ends up. The fragment scan finds a SettingsFragment no matter which page is current, so a broken switch goes unnoticed. AccountSyncTest has the same lookup, and ReportsAndListsTest has its own tab helper, so fixing only this file would leave the same trap elsewhere.

I'll put one shared showPage(main, position) in TestApp and have all three classes use it. It finds the view_pager and takes the TabLayout beside it as child 1 of the pager's parent, which ties it to MainActivity's layout order. It then performs a click on the tab view rather than calling select(), settles, and asserts that the pager's currentItem equals position. Finally it returns the fragment tagged "f" + position, which is probably the tag FragmentStateAdapter gives its pages. That assertion is the key guard. The local imports of Fragment, FragmentActivity and TabLayout can then go, and shown() and the currency test switch to page 0 through the same helper.